The FAB handler's data-binding method does not compile. Two property accesses use plain dot calls on values the compiler still treats as nullable. The build needs to go green again, and the FAB must keep its current visibility and title text.

In `setData`, `stateData` comes from a safe-call chain starting at the nullable `data`. The `takeIf` lambda then reads `data.showFab`, and the title code later reads `stateData.savePrice`. At runtime both are non-null at those points: a non-null `fabData` means `data` and `stateData` were non-null, and we return early when `fab` is null. The compiler can't derive that from the chain, though, so it probably rejects both as calls on a nullable receiver. That is the build failure.

I'll switch both to safe calls. That keeps the logic and avoids `!!`, which would add a crash path if the chain ever changes. It also avoids restructuring with an early return on `stateData`, which is bigger than needed. For the edge case, `data?.showFab != false` still treats a null `showFab` as showing the FAB. `savePrice.orEmpty()` still substitutes an empty string for "@@" when the price is missing. A test should pin down three things: the FAB is hidden when `showFab` is false, the title replaces "@@" with `savePrice`, and null input takes the early-return path.